The bean value provider used when copying one object's properties into another doesn't fit hutool's copier contract. It implements a `TypeConverter<String>` with `convert`/`accepts` methods and reaches property metadata and string helpers through unclear names. Meanwhile, the injector and the map-based provider are moving to hutool's `ValueProvider<String>`, which uses `value`/`containsKey`. The bean provider should satisfy that same contract and use hutool's public bean and string utilities, so bean-to-bean copying keeps working.

Today `BeanValueProvider` builds a map of property descriptors for the source object's class. It looks a key up in that map and invokes the getter to return a value. For boolean targets it retries with a transformed key when the plain key is missing. `accepts` reports whether either form of the key exists. The trouble is the surrounding code. The types and calls it relies on, `cn.hutool.core.bean.a.a_2`, `d.c(...).a(...)`, `property.e()` and `v.d(...)`, have unclear names and don't match hutool's documented API. The interface it implements is also not the one the injector will test against. `BeanInjector.copy` is switching to check `instanceof ValueProvider` and to call `containsKey`, so a provider still implementing the old interface would no longer fit.

I'll keep the logic exactly as it is and only change the names. The class will implement `ValueProvider<String>`. `convert` becomes `value` and `accepts` becomes `containsKey`. Descriptors will be `PropDesc`, obtained through `BeanUtil.getBeanDesc(...).getPropMap(isToUnderlineCase)`, and the getter will come from `getGetter()`. The key transform will use `StrUtil.upperFirstAndAddPre(key, "")` with the same empty prefix as before, so lookup behaviour doesn't shift. Another option would be to keep a local adapter interface, but the injector and `MapValueProvider` already standardise on hutool's type, so a second abstraction adds nothing.

`MapValueProvider` and `BeanInjector` need the matching renames. I should also check any other callers of the old `convert`/`accepts`. A test should copy bean to bean through `BeanInjector.copy` and check that values arrive. It should cover a missing key for a `Boolean` or `boolean` target, where the transformed key is tried. It should also confirm `containsKey` agrees with what `value` can resolve.